On the island map screen, picking an island by pointer is unreliable. When two islands lie near the tap, the map often selects nothing or the wrong one, even though the tap is clearly close to one of them. Confirming the stage when no island is selected can also fail instead of doing nothing. The "Xin chờ.." waiting prompts on this screen should match the waiting prompt used elsewhere in the friend and room UI, so the player sees one consistent busy indicator. Tapping should pick the nearest island in range, and confirming with no selection should quietly do nothing.

The pointer hit test in `fj` loops over `xs` and `ys`. For each island it checks whether the island is within `range` (15) of the tap on both axes. When one is, the code computes the distance using `xs[best]` and `yCoords[best]`, not the current `index`, and `best` starts at 0. So the measured distance belongs to whichever island last won, or to island 0, and has nothing to do with the candidate being tested. Worse, when a candidate does not beat `bestDistance`, the `else` branch sets `found = -1`. An earlier valid match is then thrown away just because a later island is also in range. That explains the first symptom, selecting nothing, whenever more than one island is in range.

My fix measures each candidate by its own coordinates. `found` and `bestDistance` change only on a strict improvement, so the `best` variable and the `else` reset are dropped. Ties keep the earlier island, which seems acceptable. If nothing is in range, `found` stays -1 as before. I could keep a separate `best` index, but it would always equal `found`, so one variable is clearer. The distance and image-loading helpers move from `ImageLoader` to `dd`, matching the other UI classes that are switching over. The name `dd` is unclear, but that is where these helpers now live.

`enterSelectedStage` only guards against `selectedIndex >= stages.size()`. A negative index, meaning no island is selected, would still index into `stages`, so I add the `< 0` check. The existing rule that a stage id of -1 sends no request stays. Both `enterSelectedStage` and `loadSelectedStage` call different prompt methods, `showWaitDialog` and `showProgress`. I route both through `GameController.showWaiting`, the same call the friend, room and login actions are moving to.

A test should check three pointer cases. Two islands are in range and the second is nearer: expect the second. Two are in range and the first is nearer: expect the first, not -1. A tap is out of range of every island: expect -1. It should also check that `enterSelectedStage` with `selectedIndex` of -1 sends no request and shows no prompt.